The redial time-out bottom sheet refers to views through the binding as votesView, subtitleView and titleView. Those names come from a generic layout and do not say what the views hold. The sheet shows a question, an answer and likes, so its binding references should use those names. Every font assignment and click listener must keep doing exactly what it does now.

In RedialTimeOutBottomSheet, the onCreate-side setup loads the two Open Sans typefaces from assets. It then assigns regular to dateView and votesView, and semi-bold to subtitleView, commentsView, authorView, titleView and statusView. Further down, titleView gets onCancelClick, statusView gets onRedialClick and thumbnailView gets onCrossClick, whether or not there is an activity. I'm renaming votesView to likesView, subtitleView to answerView and titleView to questionView. Each renamed view keeps the same typeface and, for questionView, the same onCancelClick listener. Nothing else in the logic moves.

Related adapter code is getting the same kind of field renaming, so this file has to match it. Otherwise the references won't compile. I still need to check for any other uses of the old names elsewhere in this file, such as in the part that fills the sheet from the "newRedialData" MultiQueueRedialResponse. A simple test or manual check should confirm that tapping the question view still cancels, tapping statusView still redials, and the fonts look the same as before.